The storage preference is compared against the bare numbers 1 and 2 throughout the code: 1 means internal storage and 2 means the external SD card. The numbers don't say what they mean, and a mismatch could easily slip in. The code should use named values so every check plainly reads as internal or external, without any change in behaviour.

Right now FrameworkUtil checks `storagePref == 2` when choosing the base directory, and it uses 2 again in isFreeMemoryAvailable, both for the user's preference and for the argument to getAvailableMemory. Only the comments explain that 2 means the secondary volume, such as an SD card. StorageChangeHelper has the same problem when it picks a destination folder from getBaseDirectory(1 or 2). So does MoveDataService, where it defaults the intent extra to 1. The fix is to refer to ProfileSettingsUtil.STORAGE_INTERNAL and STORAGE_EXTERNAL everywhere instead of the raw ints. ProfileSettingsUtil owns the preference, so the constants belong there rather than in FrameworkUtil.

The constants have to keep the values 1 and 2. The preference is probably persisted, and it also travels as an intent extra, so the stored and passed values must not change. An enum would be tidier, but it would force changes to storage and to the intent plumbing, which is more than this needs. I should search for other literal 1s and 2s near storage calls. A test should confirm that the constants equal 1 and 2 and that getBaseDirectory resolves the same directories as before.